The golden wheel dialog tags its daily purchase with the player id, while other purchase flows appear to use the device id. Its closing popups also go through the layer stack, not the main stage. Purchases should be attributed consistently and the close effects should display on the main stage.

Right now, when `dailyPurchaseData` is present, `GoldenWheelDialog` passes `PlayerProfile.CurrentPlayerState.playerId` as the identity to `PurchaseHandler.trackPurchase`. The grading dialog is moving to `deviceId` for the same call, so this one should follow. If it doesn't, records from the wheel will carry a different key than the rest, and reconciling them by that key would probably fail. The SKU lookup and the `id + "_" + productid` order reference stay as they are. A test should check that `trackPurchase` gets `deviceId`.

In `hide()`, the timed popup and the screen dim are added with `getLayerStack().addLayer`. Other dialogs attach popups with `getMainStage().addActor`, so I'll use that here too, for both the outer timed popup and the dim created inside its callback. The callback logic doesn't change: the stamp report and `StampCollectDialog` still depend on `winFinished`, and `super.hide()` still runs. A test should confirm both actors land on the main stage and the stamp dialog appears only when `winFinished` is set.